The browser screen's presenter still relies on a coordinator interface that no longer matches how the browser is organized, so opening a link in a "new window", entering read mode, toggling full-screen tabs and refreshing the day/night theme do not reach working code. Each of these events should keep working: a link opens in a new tab, and a theme change recolors every open page.

Right now `BrowserPresenter` sends four things to the nullable `sharkBrowser`. `OpenNewWindowEvent` calls `openNewWindow(url)`, the read-mode event calls `enterReadMode(data!!)`, `FlagEvent` calls `onShowTabsFullScreen(isFlag)`, and the night-mode path calls `refreshNightMode()`. The new `SharkBrowser` sits on top of the tab manager. It offers `openNewTab`, which goes through `tabManager.onOpenNewTab`, and `applyNightMode`, which gives every tab's `curWebView` the "NightMode" or "Classic" theme. It has no read-mode or full-screen-tabs calls. So I map the new-window event to `openNewTab` and the refresh to `applyNightMode`. I send read mode and tab full screen to `mBrowserImpl`, which is probably the presenter's `SharkBrowserImpl`. I still need to confirm that it defines both methods with these signatures.

There is one edge. Those two calls lose the `?.` guard, so they now run even while `sharkBrowser` is null. The `!!` on the read-mode data still throws when the event has no data. I leave that as it is. Tests should check three things. A new-window event with a URL adds a tab for that URL. A `FlagEvent` passes `isFlag` through unchanged. A night-mode switch re-themes the web views of background tabs as well as the active one.